The single-notification screen, NotificationFragment, no longer fits the rest of the notifications feature. It imports helpers from packages with unclear one-letter names, inflates the digital-coupons layout instead of a notification layout, builds a coupons binding, and overrides CouponView methods under names the contract apparently no longer uses. It should build against the current CouponView contract and the shared app utilities. It should show a notification's title, message, date and optional image, and show a translated "Notification Deleted" message on delete. It should match how the sibling NotificationsFragment is being brought up to date.

Right now NotificationFragment inflates R.layout.fragment_digital_coupons and looks up couponImage, couponDate, couponDesc and couponTitle through ViewBinder.findChildView. It throws a NullPointerException naming the missing id for any view that is not found. It then builds a FragmentDigitalCouponsBinding with an extra trailing 14 argument. The rest of the fragment reads binding.titleView, messageView, imageView and coordinatorLayout. The helpers it leans on come from packages with unclear names: A, A8, H4, Hb, M8, O8, P7, p. Text formatting goes through ViewUtils.formatText, strings through TranslationManager, the snackbar through MessageBar, and the image fade through an ImageTransitionFactory.

The sibling NotificationsFragment is moving to androidx ViewBindings.findChildViewById, Material Snackbar, app.ui.BaseFragment/ScreenView, the coupon package for CouponPresenter/CouponView, and a binding in the layouts package. The toolbar actions in app.notifications.listeners already translate through AppPreferences.translateOrDefault. So this fragment is the odd one out, and I want it on the same footing. For the view lookups I'll use ViewBindings.findChildViewById<View>(view, id). I'll keep the explicit null check and the exception that names the missing resource, because that gives a clear failure at inflation if the layout drifts. The layout becomes R.layout.fragment_notification. The binding becomes a small NotificationLayoutBinding in the layouts package, holding root, coordinatorLayout, imageView, dateView, messageView and titleView. It has no extra numeric parameter, since nothing reads one.

The CouponView overrides have to match the contract as it now stands. showNotifications with a typed LinkedList<NotifData> becomes showCampaigns(LinkedList<*>?, Int). The delete callback, onNotificationDeleted, becomes showEmpty, and empty bodies are added for logEvent and setCartExpiry. The delete path keeps its behaviour: dismiss dialogs, look up "notification_deleted" with the "Notification Deleted" fallback via AppPreferences, and show a short Snackbar on the coordinator layout. After that it still posts DelayedAction(this, 14) on the main looper after 400 ms, so the message can appear before the delayed action runs. ViewUtils.formatText becomes ViewUtils.localize from the util package.

I could keep a custom transition factory for Glide. Android's built-in fade_in animation passed to GenericTransitionOptions.with gives the same fade-in with no extra class, so I'll use that. The image stays hidden unless imageUri is non-null, and the date block still only runs when createdAt is non-null. Both null cases should keep working.

viewModel and presenter are currently private. NotificationToolbarAction takes the fragment as a constructor argument, and DelayedAction gets it too, so those classes probably need to reach the nav args and presenter. I'll drop the private modifier on both, and I need to check which callers actually use them. NotificationToolbarAction and ClearAllToolbarAction now cast actionButtonTwo to MaterialButton. The notifications menu id is referred to as R.id.nav_notifications, so the resources need to match those.

For tests, I want four things pinned. First, inflating the fragment with a layout missing any of the four ids fails with that id's name. Second, the title, message and date text end up in the right binding views, with the date formatted as "MMMM dd, yyyy hh:mm a". Third, a notification without an image leaves the image view hidden. Fourth, showEmpty shows a snackbar with the translated or fallback text and then runs the delayed action.